Pausing and resuming a meditation misbehaves, and leaving a screen leaks players. Pressing play after pause builds a fresh background player instead of resuming the paused one. Stopped speech players are never released. Pressing back while paused leaves the players loaded and the call listener registered. Pressing stop during a fade can leave a timer working on a dead player. Resuming after a speech pause can touch the UI off the main thread. Resume should continue the same sound, and stop and back should free everything. A stray timer-thread exception would crash the app on a device.

In `playSound` a new player is created whenever `soundPlayer` is null or not playing. After a pause it is not playing, so resume replaces it with a fresh one. The paused player is never released, and the track starts again from the beginning. `MeditationSounds.loadSound` has the same condition. I want both to create a player only when there is none, so a loaded player is reused and resume continues it. Repeated play clicks still cannot start a second loop.

Stopping is incomplete. `stopSpeech` calls `stop()` on `speechPlayer` but never `release()`, so each stop leaves a player in the stopped state holding resources. I add the release there. `stopSound` stops the sound player but leaves `fadeTimer` running. If stop comes during a fade, that timer probably keeps adjusting a player that has just been stopped and released, and throws on its own thread. Cancelling `fadeTimer` first, inside a try like the other cleanup, closes that gap. `releaseResources` drops `telephonyManager` without unregistering `phoneListener`, so the listener outlives the activity. It should call `listen` with `LISTEN_NONE` first, in both activities.

`onBackPressed` only asks for confirmation while sound is playing. When paused it goes straight to `super.onBackPressed()`, and nothing is stopped or released. The non-playing branch should run `stopSound`, `stopSpeech` (only the session has speech) and `releaseResources` before finishing. The catch path, which handles a null player, should still call `releaseResources` so the listener and timers go away. Separately, the `speechTimer` task calls `resumeSpeech` and `resumeSound` directly on the timer thread. `resumeSpeech` changes the play button, so both should be posted with `runOnUiThread` rather than having each method marshal itself.

The tests should fix each behaviour. After pause and play, the background track is the same `MediaPlayer` instance and is playing again. After stop or the confirmed back, the speech clip is in the END state, not STOPPED. Pausing and then pressing back finishes the activity with the track and clip ended, for both the session and sounds screens. Stop during a fade must leave no timer-thread failure. I install a default uncaught-exception handler before each test, then restore it and assert the collected list is empty afterwards. On a device, any of those exceptions would crash the app.